Three promotion-creation behaviours have no regression tests. First, on the type 2 screen the coverage circle must still appear when the map finishes loading after the address has already been resolved into coordinates. Second, on the type 4 screen, sending with an address typed but never placed must warn "Debes posicionar la dirección antes de enviar la promoción" and leave the send button usable. Third, choosing the "1+1" preset on the type 5 screen must store the name with its plus sign intact. These are easy to break without noticing, so they need tests.

The existing promotion tests mostly open a screen with the map already available, through abrirConMapa, and then drive the form. That leaves the reverse ordering untested. On NuevaPromocion2 the address can resolve and fill R.id.coordenadas before the GoogleMap callback arrives. If the circle is only drawn when the coordinates change, a late map would show no area. To cover this I open the screen with abrir, wait with TestUtil.esperar until the coordinates text is non-empty, and only then hand over the map with MapaStandIn.entregar. I then assert that the first circle on that late map has a radius of 10000.

For NuevaPromocion4 the risk is a typed address in GeolocalitzaciParticipants that the user never positioned. I fill in the name, the emission total and the address, set the dates, run the calculation and tick checkBox3, so that the missing placement is the only thing wrong. enviarYVer then checks for the exact warning text. I also assert that botoadd is still enabled, because a validation failure that left the button disabled would strand the user. That assertion needs assertTrue added to the static imports.

For NuevaPromocion5 the existing test covers preset p3 and the "-40%" name. Preset p5 carries a plus sign, and text handling or formatting could plausibly drop or mangle it. I tap p5, write a promotion text, set the dates, tick checkBox, and assert that the stored NombrePromo is exactly "1+1". Typing "Dos por uno" into eTTextoPromo checks that the free text does not replace the preset's name.

These tests only exercise existing helpers, so no production code is touched. If one of them fails, that is a real defect to fix separately rather than a reason to weaken the test. Each test should set up only what its scenario needs, so a failure points at the single behaviour it guards.